Several classes, including the record storage class, reach into a public static activity field on MainActivity to open, list and delete app files. That direct field access ties every caller to how the activity reference is stored and makes it harder to run the whole app under Robolectric. Callers should get the current activity through a single accessor on MainActivity, with storage behaving exactly as it does today.

Right now RecordStore reads MainActivity.activity directly in five places. The constructor uses it to open and read the store file, deleteRecordStore to delete, the open path without create to check fileList() for an exact name match, closeRecordStore to write the records back, and listRecordStores to return fileList(). MIDlet, AndroidSound and Strings read the same field. To control how the activity reference is stored and handed out, I want MainActivity to own it and expose it through getActivity(). The new GameMIDlet already goes through that method, so the field accesses have to go.

I am doing a plain swap rather than passing a Context into RecordStore. RecordStore keeps a J2ME-style static API (deleteRecordStore, listRecordStores) with no parameter to carry a Context through. Threading one in would touch every game call site for no gain. Each call keeps its exact semantics. A failed delete still throws RecordStoreException. listRecordStores still returns every app file, not only stores. openFileOutput still uses mode 0. If the accessor returns null before the activity is set, the failure should look the same as with a null field, but that depends on how getActivity() is written and still needs a look. The Strings comment that mentions the field needs the new wording too.

A test should pin down the storage round trip under Robolectric. Open with create, add a record, close, reopen without create, and read it back. Then check that it appears in the store list and that deleting a name that does not exist throws RecordStoreException.